The React Native app needs a native timeline view, but JavaScript can't use one because the Android package only exposes the workout builder view manager. The timeline view should be registered alongside it so JS can render it on Android.

Right now AlremexPackage's createViewManagers returns an Arrays.asList holding only a WorkoutBuilderManager. React Native resolves native components by looking at the view managers a package hands back, so any manager missing from that list can't be reached from JS. It doesn't matter whether the class exists. I'm adding a TimelineManager in com.alremex.timeline, and it has to be imported and instantiated in this list. Otherwise requiring the component by name on the JS side will fail.

Registering it in this existing package is better than building a second ReactPackage. The package is already wired into the application, and adding another would probably mean touching the host's package list too. The order within the list shouldn't matter. What does matter is that the name TimelineManager returns from getName is unique and matches what the JS wrapper requests. I still need to check that. A check should confirm the JS side renders the timeline view on Android without an unregistered-component error.